On the personal refund (withdrawal) screen, tapping the withdraw button before the income has loaded crashes the app. This happens, for example, when the network is down and only the reload tip is showing. A bad response can also leave the screen holding incomplete data. The screen should tell the user there is a network problem instead of crashing, and it should only keep data that loaded fully.

Right now the response callback assigns `bean` straight from `JSON.parseObject` and only then checks whether `bean`, `getData()` or `getResults()` is null. A response that fails this check still leaves a half-filled or null `bean` in the field. If a good load came earlier, the bad one overwrites it. The click handler then reads `bean.getData().getResults().getIncome()` with no guard. Its comment says it assumes a load has already succeeded, but nothing enforces that. With the network down, `bean` stays null and the tap throws.

I'll parse into a local `parsed` and assign `bean` only on the success branch, just before `updateView`. That makes `bean` mean "the last load that fully succeeded", so the handler needs one null check instead of repeating the nested checks. When `bean` is null it shows the `message_network_exception` toast and returns before comparing against the income. A previously good `bean` now survives a later failed refresh. The handler already says it uses the last load's income, so that fits. I'll update both comments to match.

A test should stop the backend and open the activity. It should wait for the reload button of the network tip, enter an amount in `price`, and click `refund`. It should then assert that the latest toast is the network-exception message and that nothing crashed.